The theme settings content provider has accumulated clutter that makes it harder to read and review than it needs to be. The matcher field and its code constant are named unconventionally. The helper that builds the result cursor has a misspelled name. The insert path checks for empty strings twice, once of them by reference. The static lookup helpers test the cursor for null twice. The gallery lookup keeps its value in a variable called "bg". I want this tidied so the code reads clearly and its names match what they mean, with no change to what the provider stores or returns.

The provider keeps its state in a private SharedPreferences file. query reads six strings from it and hands them back as a one-row MatrixCursor whose columns follow COLUMNS. insert copies each non-empty value from the ContentValues into the editor. The static helpers isFirstIn, getBackgroundIndex and getGallery query CONTENT_URI and read a single column by index. All of this works. The problem is readability.

Several things get in the way. The UriMatcher field is MURIMATCHER and its code is THEMECODE, which run words together that Java constant style separates with underscores, so I'm renaming them URI_MATCHER and THEME_CODE. The helper combinCursor is a misspelling, so it becomes combineCursor. In query, cursor is declared as null, assigned once, and then returned. I'll return the result of combineCursor directly and drop the local.

The insert conditions read as value != null && !value.equals("") && value != "". The last clause compares references. It adds nothing, because equals has already ruled out the empty string by content, and it suggests to a reader that reference comparison on strings is meaningful. I'm dropping it from all six checks. The behaviour is identical: after !equals("") is true, value != "" is always true as well. The existing comment says empty values are skipped, so a stored key cannot be cleared through insert. That stays true, and I'm not changing it here, since that would be a behaviour change rather than a cleanup.

In the static helpers the guard reads cursor == null || cursor == null || cursor.getCount() <= 0. The duplicate test is harmless but looks like a typo for something else. I considered whether a different condition was intended, for example a check on moveToFirst. Nothing in the surrounding code points to one, so I'm collapsing it to a single null check and leaving the logic alone. getGallery also reuses the name bg from the background helper, which reads as though it returns the background index. Renaming the local to gallery makes the method self-describing.

The renames are private or package-local in effect. URI_MATCHER and THEME_CODE are private static, and combineCursor is private. So nothing outside this class should need to change, although a quick search for the old names costs nothing. The public constants, AUTHORITY, CONTENT_URI, the column keys and the index constants keep their names. Other callers go through the content resolver or the static helpers, so they are unaffected. The same cleanup pass is touching the gallery grid and selector views with similar renames, such as checkbox and removeUnavailable. That keeps the naming consistent, but it doesn't interact with this file.

Testing should confirm that behaviour is unchanged. After insert with all six values set, query returns one row with those values in COLUMNS order. An insert with an empty string or a missing key leaves the previously stored value in place. isFirstIn and getBackgroundIndex still parse the stored "0" defaults on a fresh install without throwing, and getGallery returns an empty string when nothing is stored. I noticed that the early-return branches in the helpers don't close a cursor that is non-null but empty. That is a separate concern, and I'll note it for follow-up rather than fold it in here.